On a tablet, a radio station started from the radio browser should keep its player open beside the station list. Today, when the speaker's state changes, for example after tapping mute in that player, the right pane is swapped for the speaker's settings screen. The user loses the player they were using. Screens the user opens should stay put. Settings should only fill an empty pane.

In tablet mode, SpeakersFragment refreshes its state on every call with a non-null DMR. After that refresh it opens the current speaker's settings pane through showBrowseDeviceSettingsLayout. There are two places that do this. Each one skips the auto-open only when the firmware upgrade screen is open or when speakerFragmentOnTop() is true, and the second place also skips it while the group fragment is shown. Any other screen in the right pane is replaced whenever the speaker reports a change. A radio player opened from the browser probably isn't counted by speakerFragmentOnTop(), so the mute that follows the user's tap is enough to throw the player away. I could keep adding screens to that exclusion check, but that breaks again with every new screen. A better rule is to open settings only when the right pane is empty, meaning homeFragmentOnTop() is true. I'll use that in both branches so they stay consistent.

The test should start playback from Radio → Jazz → Smooth Jazz Lounge on Living Room. It should wait for play.status to be "2" and for the mute button to appear, then tap mute. After that it waits until both sys.audio.mute is "1" and the DMR reports mute, and lets the UI settle. Finally it checks that track_artist_tv still shows "Smooth Jazz Lounge" and that playback is still going.